Two screens keep working after their views are gone. When the page showing CPU usage is removed from the activity, it still reacts to later usage updates and rewrites its detached view. The cleaning ripple keeps animating after its view is taken out of the window. Both waste work and can touch views nobody sees. A removed page should stop hearing usage changes, and a detached ripple should freeze where it is. Tests should cover both so the leaks don't come back.

The usage page in `R.id.container` probably subscribes to changes on `APP_USAGE` when it starts and never unsubscribes. Its content observer then outlives the page and keeps writing new values into `R.id.cpu_usage`. The ripple is probably driven by an animator that starts when the view appears and is never cancelled, so scale keeps changing frame by frame even with no window. I want the page to drop its subscription when it leaves, tied to its own lifecycle, and the ripple to stop its animation when it is detached. That is better than having the activity clean up for them, because a page can be removed by a fragment transaction while the activity lives on.

For the usage test, I find the page, keep a reference to its view, and remove it with `commitNow`. Then I write `cpu_usage` 0 into `APP_USAGE` through the content resolver. Delivery is asynchronous, so I pump the clock with `run(10)` and short real sleeps fifty times before asserting the old view still reads "13". A single step could pass just because the update hasn't arrived yet.

For the ripple, I first let five 100 ms steps pass and assert `firstRipple.getScaleX()` is above 1, proving the animation was live. Then I remove the ripple from its parent, record the scale, run five more steps, and require the scale to be exactly unchanged. Any leftover frame would fail that. Related screens elsewhere likely need the same lifecycle review.